In newCacheEntry, the local names for the two pieces of a long meeting number are misleading. The first 30 characters are called a group id, and the leftover text a group key. Both should say what they actually hold so the splitting logic reads clearly. Behaviour must not change.

Right now newCacheEntry returns early, with index 11, for numbers that are empty or no longer than 30 characters. For longer ones it takes substring(0, 30) into a variable called groupId and stores that as meetingNo. It then strips every copy of that prefix with replace and keeps what is left in group_key. That text goes to StringUtils.parseInt with a throwaway local max set to 11. Nothing here is about groups, and max is not a maximum; it is just the fallback value passed to parseInt. I'm renaming the prefix to trimmedNo and the leftover to indexText, and passing 11 inline. The Javadoc mentions group_key, so it has to change too. The replace-drops-every-copy behaviour stays exactly as it is.

MeetingCacheParser has the same block with the same names, so I'm renaming it the same way to keep the two copies in step. Pulling them into one shared helper would be a larger move than a rename. Since only names change, any existing test should keep passing unchanged. A test worth having would pin down that a 32-character number splits into a 30-character meetingNo with the last two characters parsed as index. It should also check that short or empty input returns index 11.